The photo sheet in the pet policy screen should let the user swipe sideways through the photos. It should open on the photo that was tapped and allow one page per photo in the list. Without this, browsing the photos from that sheet is awkward.

Right now the sheet is opened through Q2.a_2.a with dismiss, a W0.q_2 of (true, true, 1, false, false), and a composable built by V.b_2.b under key -1265258286 that wraps BottomSheetContent(initialPage, items, dismiss). The sheet already receives everything a pager needs: the starting index, the list, and the dismiss callback. So I only swap the body for a horizontal pager content class that takes the same three arguments. The group key, the W0.q_2 options and the changed-flags expression (dirty >> 6 & 0xe | 0x1b0) all stay as they are. Rebuilding the sheet call, or changing its key, would be riskier than replacing just the content.

The pager needs its page count as a lambda. I plan to add a case 6 to the shared q_2 lambda that returns the size of the captured list. Edge cases to look at: an empty list, and an initialPage outside the list's bounds. A test should check that the sheet opens on initialPage, that the page count matches items.size(), and that dismiss still closes the sheet.